In the shop's "my orders" screen, each tab shows orders of one type, such as all orders or unpaid (待付款) orders. When the screen is re-created, for example after rotation or a process restore, the tab pages lose their type. Every page then falls back to the default type and lists the wrong orders, even after a pull-to-refresh. Each restored tab should keep the type it had, so the unpaid tab still lists only unpaid orders.

Right now the list fragment takes its type only through the constructor that accepts mListType. The presenter reads it back via getListType() to decide which orders to fetch. When the system re-creates a fragment, it uses the no-argument path, so that value is never set. The field then keeps its default of 1, which makes every restored tab behave like type 1. I could try to have the hosting activity find the restored fragments and push the type back into them, but the standard fix is better: store the type in the fragment's arguments, which the system keeps and restores.

So I add an explicit public no-argument constructor for the system. The typed constructor still sets the field, and it also puts the type into an arguments bundle under a key constant. In onCreate I read the type back before calling super. I use the current field value as the fallback, so a fragment made without a type still gets 1. I should still check whether the presenter first reads getListType() in onCreate or later. If it reads it in onCreate, reading the type before super is what keeps it correct.

A test should build the orders activity and load the tabs, then recreate the activity. It should then find the restored fragment whose getListType() is 2, refresh it, and check that only the unpaid order appears.